Wi‑Fi availability listeners are not reliable under concurrency. A listener that is queued just as the network becomes available can be missed and never called, or be wiped by the clear after the loop without ever running. Each registered listener should be called exactly once when Wi‑Fi becomes available, or the caller should be told Wi‑Fi is already connected.

Right now `connected` is a plain boolean that the network callback writes on a binder thread and callers read on other threads, so updates may not be seen. The main-thread runnable loops over `listeners`, calls each one and then calls `listeners.clear()`. Any listener added after the loop's snapshot but before the clear gets dropped without running. In the registration method a caller checks `!connected`, then adds the listener. If `onAvailable` sets `connected` and posts its runnable between the check and the add, the listener can sit in the queue with nothing left to fire it.

I make `connected` volatile and have the runnable remove each listener before calling it, in place of clearing the whole list. Whoever wins `remove` owns the call, so no listener runs twice. After adding, the registration method re-checks `connected`. If it is now true and its own `remove` succeeds, it returns true, so the caller goes ahead and the listener is not called. If the runnable removes it first, the listener is called on the main thread. Either way the caller sees at least one signal. Tests should cover a listener added during and after a callback, and confirm each listener gets one signal.